The credential storage accessors have names that don't match what they hold. The "access token" is really the server base URL, the "refresh token" getter returns the login while its setter saves the password, and the "device id" getter returns the password while its setter saves the login. This makes the login and password easy to mix up. The accessors should be named for what they actually store, with no change in behaviour.

Today `TokenStorage` exposes token-style names, but `PreferencesStorage` backs them with the "base_url", "login" and "password" preference keys. `getAccessToken` is fed to every Retrofit `baseUrl(...)` call in this module. `provideAuthHeaderInterceptor` builds Basic credentials from `getRefreshToken()` and `getDeviceId()`, which happen to be login and then password. The pairs are crossed: `setRefreshToken` writes "password" but `getRefreshToken` reads "login", and likewise for device id. So from Kotlin, `configRepository.refreshToken = password` followed by a read of `refreshToken` returns the login. `SystemPresenter` only works because each assignment was matched to the right setter by hand.

I'll rename the interface to baseUrl, login and password getter/setter pairs, so each Kotlin property reads and writes the same key. The stored keys and default values stay exactly as they are, so existing saved settings keep working and behaviour doesn't change. Every caller has to follow the new names: this module's interceptor and the Retrofit builders, `ImageLoader`'s header builder, `SystemPresenter`, and `BaseDialogFragment`. Any other users of the old names still need a search. A test should check that each field reads back what was written, and that the Authorization header is built as Basic login:password.